Tapping the search button on the search menu screen crashes the app. The search field of the layout is never wired to the activity, so the length check hits a null field. Searching should work: read the typed terms, and warn about empty input.

SearchMenuActivity declares its own EditText txtSearchTerms, which hides any field of that name in CTSearchMenuActivity. Nothing in this class assigns it. So onSearch calls getText() on a null reference unless the parent happens to assign this exact field, which it probably cannot, since the field is hidden. The fix is to look up R.id.txtSearchTerms with findViewById at the top of onSearch, before the length check. I could drop the field and rely on the parent's, but I would need to confirm the parent really assigns one. Looking the view up where it is used is self-contained. The comment on the field should also be rewritten, because it will no longer be null.

The check itself stays as it is. It rejects only empty text, with length below 1. Whitespace-only terms still pass, as the existing comment notes. A test should tap search with an empty field and expect the alert dialog, not a crash. It should then enter text and expect the search to proceed.